In the Wi-Fi module, the current connection info is held in a local called `wc` in three places: forgetting the prefixed network, disconnecting from it, and the `onAvailable` callback that binds the process. The name says nothing about what the variable holds. That makes the SSID-prefix checks harder to read and review next to the comments beside them. The variable should carry a name that says it is the current Wi-Fi connection info. This is part of a wider naming cleanup across the Android plugins, and behaviour must stay exactly as it is.

Right now each of the three spots calls `wifiManager.getConnectionInfo()` and stores the result in `wc`. Each returns early when it is null and then checks whether `getSSID()` contains `SSID_PREFIX`. The forget path first clears the process binding with `bindProcessToNetwork(null)`, then takes `getNetworkId()` and passes it to `forgetNetwork`. `disconnectCurWifi` calls `wifiManager.disconnect()`. The `onAvailable` callback binds the process to the network it receives only when the SSID contains the prefix. The logic is fine. The problem is only the two-letter name, which gives no hint that it is a `WifiInfo`.

I'm renaming `wc` to `wifiInfo` in all three places. It matches the type and sits well beside the `wifiManager` field. I thought about reading `getConnectionInfo()` once into a shared helper, since the same null-and-prefix check appears three times. That changes the structure, though, and the `onAvailable` case does something different when the check passes. A helper also makes review harder for what should be a cosmetic pass, so I'm keeping the change to a rename. There is no conflict inside the anonymous `NetworkCallback`: its parameter is `network`, so the new local shadows nothing. The same sweep renames vague locals in the MQTT service and module, renames the sound-path helper in `FileManager` and its caller in `AudioSoundModule`, and renames locals and parameters in the incoming-call classes. Of those, only the `FileManager` method rename touches another file. I should still search the project for any other caller of the old method name.

There is nothing new to test, because behaviour does not change. A compile plus the existing checks is enough. If tests exist, they should still show three things. The null connection info returns early. A non-prefixed SSID is left alone. The bind happens only for a prefixed SSID in `onAvailable`.